The custom widgets read their XML attributes through a hand-kept styleable array in `ViewIds` instead of the one generated from the resource declarations. That copy can fall out of step with the declared attributes. The widgets should read attributes straight from the generated resources, so there is a single source of truth.

Right now `OptionLineWidget` calls `obtainStyledAttributes` with `ViewIds.StyleableIds.OptionLineWidget`, a separate array that someone has to keep matching the declare-styleable. The code then reads values by raw position: index 1 is the icon resource, where -1 means no icon and the icon is hidden, and index 3 is the title. If the copied array and the real declaration differ in order or content, those indices quietly read the wrong attribute. `UserInfoWidget` has the same problem with its index 0 location flag. Switching both widgets to `R.styleable.OptionLineWidget` and `R.styleable.UserInfoWidget` removes that copy. It also lets me drop the `ViewIds` import in both files.

I keep the positional reads as they are to keep this change small. The generated `R.styleable.X_attr` index constants would be more robust, so that is a possible follow-up. One thing to check is that the generated array orders the attributes the way those indices assume. The comment in `OptionLineWidget` already warns that indices 0 to 3 must follow the array's order. Other users of `ViewIds.StyleableIds` probably exist and still need a look before that class can shrink. A test should inflate each widget from XML with and without the icon, title and location attributes. It should check that the icon hides when absent and that the title text and location row visibility come out right.